The screen for picking which kind of Pix key to add has a progress overlay in its layout. It is shown over the category list while the user's existing keys load. The view binding for that screen does not expose this overlay, so the activity cannot reach it through the binding. The binding should give typed, non-null access to that progress view.

Today the binding for the select-category screen holds only `rootView` and `listScreen`. `bind` casts the root to `PixMyKeysTemplateListScreenView` and passes the same instance twice, so there is no field for the loading overlay. The activity is being reworked around `keyListViewModel.observeKeyList(...)` and `getKeyList()`. In the success path it calls `hideList()` and then `initViews()`, and that needs to reach the overlay shown while keys load. The binding is the natural place for that lookup, rather than an ad hoc `findViewById` in the activity.

I'll add a `genericBodyList` field typed as plain `View`, since all the activity needs is to show and hide it. The constructor takes it, and `bind` resolves it with `Objects.requireNonNull(rootView.findViewById(R.id.genericBodyList), "genericBodyList")`, so a missing id fails fast with a clear message. I still need to check that `Objects` is imported and that the layout really declares that id inside the list screen. A test should inflate the binding and assert that `genericBodyList` is non-null and is a descendant of the root.